The campaigns pull-to-refresh listener starts its reload through helper calls with unclear names and a bare numeric argument, so its intent is hard to read. Other campaign, leaderboard and mission handlers do the same. The launch should read as an ordinary view-model-scoped coroutine launch, and refresh behaviour must not change.

Today `onRefresh` cancels any existing `refreshJob` and then calls `kotlinx.coroutines.g.c(z0.a(viewModel), null, null, new CampaignsViewModel$getCampaignsList$1(viewModel, true, null), 3)`. The meaning depends on guessing what `z0.a` and `g.c` are. The trailing `3` with two nulls probably says "use the default context and start mode". I want the call to say that directly, so I plan to use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A bitmask-free overload with named defaults would be nicer, but the explicit arguments keep the call equivalent without relying on the mask.

The job cancellation and the `true` pull-to-refresh flag stay as they are. The same rewrite goes into the retry action, the update handler, the mission actions, the leaderboard and past-campaign loaders, and the winners pop-up. Some of those already use `ViewModelKt` but still go through `g.c`. A test should pin down three things: a refresh cancels the prior job, it launches `getCampaignsList` with `true` in the view model's scope, and that work is cancelled when the view model is cleared.